When a page of class entries is parsed, each node's gender comes from the outer response object instead of from its own class entry. Every class therefore gets the wrong gender, or none at all. Each node should carry the gender of its own entry.

Inside the loop over class entries, every other field (has_master, for example) is read from mClasss. The gender block is the exception: it checks and reads jsonData, the enclosing object. If the top-level object has no gender key, no node ever gets a gender. If it does have one, every node gets the same value, whatever its own entry says. The fix is to point the has and getString calls in that block at mClasss, so gender is read the same way as the surrounding fields.

The rest of the handling stays as it is. Empty text or the literal "null" still maps to "3" before any object parsing. Any other value is passed to setEnumgender and then decoded by the key "1"/"0" checks into "1", "0" or "3". A test should feed a page where two classes have different gender objects and assert each node gets its own value. It should also cover an entry with a JSON null gender, which should give "3", and an entry with no gender key, which should leave gender unset.